In ImageCropActivity, onCreate wraps every findViewById result in an explicit cast to ImageButton or CropImageView. The casts are noise and make the setup harder to read. The views should be looked up without them, and the activity must behave exactly as it does now.

Right now onCreate inflates activity_cropimage and then finds four views: closebutton, surebutton, rotatebutton and cropImageView. Each lookup is cast by hand to ImageButton or CropImageView before it goes into a field. findViewById is generic in current Android SDKs, so the type should be inferred from the field it is assigned to. That makes these casts redundant, and I plan to drop them. The project's compileSdk probably already supports the generic signature, but I still need to check that before I count on it. Nearby tidy-ups in other files follow the same pattern, for example the needless (int) cast in AppConfigsActivity.

Runtime behaviour stays the same. The generic version still casts the view, so a mismatch between the layout and a field type still fails in the same way. I am not touching the click listeners or closeActivity. The test that matters is that the activity builds and the crop screen opens with all three buttons and the crop view wired up.